The FTP client, the IP client and the SSH transport client each carry their own copy of the "connect directly or through the configured proxy" logic. The copies already drift: FTP lets a proxy failure escape as a plain Exception instead of an IOException. One shared behaviour is wanted.

Right now the FTP client's open either builds a proxy with Proxy.create and returns its socket, or makes a plain Socket, connects it with the timeout and closes it on failure. IpClient.connect and TransportClient.open do the same thing almost line for line. The difference is that those two wrap proxy errors through Exceptions.wrap, while FTP declares throws Exception. I am moving the branch into a static helper on the Proxy interface. It takes the host, port, timeout and the five proxy settings, and it wraps errors the same way. The direct path reuses the existing Proxy.open(factory, host, port, timeout) with a null factory, and I want to check that it still closes the socket when the connect fails.

FTP's open can then narrow to IOException. Its callers probably still compile, but they need a look. TransportClient no longer casts the timeout to int, because the helper takes a long. Tests should cover three things: a refused direct connection gives an IOException and leaves no open socket, a failing proxy surfaces as an IOException, and the timeout is passed through on both paths.